On the main screen's multi-select mode, a user can select documents and move or delete them, but there is no way to share the selection. The export logic for PDF or images exists, yet nothing in the selection toolbar leads to it. A share button should appear in selection mode beside move and delete. Tapping it with nothing selected should only show the "please select a file" toast. With something selected, it should open the usual export dialog so the user can pick PDF or images and share.

MainActivity wires the selection toolbar in its setup code. ivMoveTo gets a MultiClickListener and ivDeleteSelected calls deleteSelection(). The selection-mode toggle copies selectAllItems' visibility onto ivMoveTo and ivDeleteSelected. handleExportOption exists and the current test calls it directly, but no button in the selection toolbar leads to it. So the layout's share view, ivShareSelected, has to be given a click handler, and it also has to show and hide together with the other selection actions. Otherwise it stays visible outside selection mode, or never appears.

I'll model shareSelection() on deleteSelection(). It calls updateSelection(), then checks GroupListAdapter.multiCheckBooleanArray.indexOfValue(true). A result below zero means nothing is checked, so it shows the please_select_a_file toast and returns. When something is checked, it shows ExportAsDialog through supportFragmentManager with the tag "ExportAsDialog", guarded by canShowDialog(this) so it won't show on a finishing activity. I could call handleExportOption straight from the button with a fixed mode. That would skip the user's choice between PDF and images, though, and the dialog already reports that choice back to handleExportOption. Routing through the dialog keeps a single export path.

The test should go through the UI instead of calling handleExportOption. First it clicks ivShareSelected with nothing selected and asserts the toast text. Then it marks index 0 in multiCheckBooleanArray and clicks again. It finds the dialog by its "ExportAsDialog" tag, picks layoutImage, and presses btnShareFile. Finally it waits for the chooser intent and checks the EXTRA_INTENT inside it. That covers both the empty-selection guard and the full path from the button to a share intent.